The module definition code refers to token provider definitions by names such as combinabilityTokenProvider and userTokenProvider. Those names do not exist on the token provider definition class, so the references don't resolve. Make those names resolve to the correct existing instances without changing what any instance builds.

TokenProviderDefinition is a lambda whose behaviour is picked by its id. Each variant is a static instance: combinabilidadTokenProvider, apiManagementTokenProvider (1), authInterceptor (2) and airplaneTokenProvider (3). The registration code uses other names, combinabilityTokenProvider and userTokenProvider. Adding new instances with fresh ids would duplicate behaviour and could drift, and renaming the existing fields could break other callers. So I'll add static aliases that point at the same objects. combinabilityTokenProvider maps to combinabilidadTokenProvider. userTokenProvider maps to authInterceptor, because id 2 is the clients user-token path that also carries the combinabilidad token.

This matches the alias blocks going into ServiceDefinitions, ServiceDefinitions2 and ServiceDefinitions3. Each alias has to be declared after the field it copies, or the compiler would reject it as an illegal forward reference. Tests should check identity: userTokenProvider is the same object as authInterceptor with id 2, and combinabilityTokenProvider is the same object as combinabilidadTokenProvider. Neither alias should be null.